In batch settings, the owner can switch co-owner permissions on and off, such as batch editing and attendance. If the server can't be reached when one switch is flipped, the screen should put back only that switch. Any permission saved earlier must still show as saved. Right now nothing checks this, so a failed save could quietly undo or hide an earlier successful one. That would mislead the owner about what co-owners can actually do. I want this behaviour pinned down by a test.

The existing tests in this class open the batch screen as the owner of batch 1 and check that actions reach the store. One test clears co-owners and archives the batch, then waits on the stored batch JSON. None of them covers what happens to the permission switches when a save fails. The worry is a rollback path that restores the whole permissions state from a stale snapshot, for example the one taken when the screen loaded. A path like that would turn off a switch that was saved successfully a moment before. I still need to look at the settings screen code to see how it actually rolls back.

I plan to write a test only and no production change. It opens the screen as owner 9000000001 and taps the switch tagged "batchEditPermission". It then waits until the store's coownerPermissions shows batchEditPermission as 1. It waits a further second so the first save is fully settled. Then it stops the server and taps the switch tagged "attendancePermission". I find the switches by tag from the root view, because they are probably built dynamically and have no ids.

A failed toggle probably rebuilds the list, so the test waits until the view tagged "attendancePermission" is a different instance from the one it tapped, and treats that as the sign that the rollback has run. After that it asserts that attendance is checked again, meaning only that switch went back. It also asserts that batch edit is still checked. I use Touch.tap rather than performClick so the switch toggles as it would under a real tap. I also need to import Touch and assertTrue.